The messages tab crashes when a conversation belongs to a dissolved group, or to any chat with no matching server entry. Such a row has no nick or type, so looking up a group or deleting that row fails. The tab should keep working and such rows should stay deletable.

In the messages fragment, the lookup that finds a group's nick by id calls getId().equals(group_id) on each adapter item. Long-press delete calls getType().equals("2") on the chosen row. The data request builds one GroupChat per EM conversation, but a conversation with no matching server entry is added with no fields set. Its id and type are therefore null, and either call throws a NullPointerException. I am going to set the id from the conversation's user name in the request, so those rows carry at least their id. Type and nick can still be null, so I reverse the comparisons: "2".equals(getType()) and group_id.equals(getId()). I also skip null items in the lookup. This is simpler than filtering dissolved conversations out, because the user should still be able to clear them.

A dissolved group row then clears its EM conversation and skips the type-"2" message table delete, because its type is null. I still need to check other places that read getNick() or getType() on these rows, such as the adapter's binding code. A test should put a conversation with no server entry into the tab, open the tab and delete that row without a crash. It should also check that a live group's nick is still found.